HIGLayout copies its width and height arrays with redundant (int[]) casts around clone(). Since Java 5, array clone() already returns the array's own type, so these casts are noise and draw compiler or IDE warnings. The wanted outcome is the same copies without the casts, behaviour unchanged.

Today the HIGLayout constructor defensively copies the caller's widths and heights with clone() and casts each result to int[]. The private sizes helper does the same when it copies either _widths or _heights into a working array. The casts were needed before Java 5. Since then, calling clone() on an array has a covariant return type, so int[].clone() already yields int[] and the cast does nothing. Removing it leaves the copy semantics intact: each call still makes a shallow copy of a primitive array, which is a full independent copy.

I only drop the casts and keep clone(). I don't switch to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct form. A null argument still throws a NullPointerException at clone(), just as before. Other files are probably being cleaned the same way. No new test is needed. Existing layout tests should still pass, and the compile should no longer warn about redundant casts.